Every screen test class (camera, weather, news, messages, tickets and others) carries its own copy of the same teardown that ends the app process after each test. Ending it should happen for every test without each class repeating it, so a class that forgets the teardown cannot leak state into the next one.

Today CameraTest, like WeatherTest, NewsTest, MessagesTest, TicketTest and the rest, has an @After method, endProcess, that only calls MainFlow.endProcess(). The copies are identical, and the only thing that guarantees a clean start for the next test is each author remembering to paste this block. I want the process ended from one shared place that every Robolectric test here goes through, so the per-class methods and their org.junit.After imports can go. I prefer that over a common base class, because a base class still depends on each new test extending it.

Whatever shared place I choose, I still need to check that it runs once per test. It must also run when a test fails partway, since that is exactly when leftover state does the most harm. It should be harmless for a test that never signed in. The other test classes need the same removal. Tests that run in sequence within one JVM should each start from a fresh process, so no class depends on the order in which they run.